The live-room danmu item view still looks up its layout and view ids through the old LiveResources wrapper, and loads avatars through the old ImageLoader wrapper. The rest of the live UI is moving to the app's own generated resources and the Universal Image Loader library. This view should come along so it builds against the same resource set and image loading as its neighbours. It should look and behave as before: same layout, same views, the avatar shown with the default placeholder options, and the click behaviour unchanged.

Right now initViews inflates yaobosdk_view_live_fly_chat_message and finds tv_content, tv_name, iv_head, ll_content and iv_level through LiveResources.Layout and LiveResources.Id. The bind path loads the avatar with the wrapper's ImageLoader.getInstance().display, passing DefaultAvatar.getDefault(). Sibling views such as the gift views and the watch-end activity are moving to com.telvetia.android.R and com.nostra13.universalimageloader.core.ImageLoader. Left alone, this class would be the one still depending on the old indirection.

The swap is mostly mechanical. Each LiveResources lookup becomes the matching R.layout or R.id entry with the same name, so the layout file and ids need to exist under those names in the app's resources. That is probably true, since other views already use the yaobosdk_ names through R, but it still needs a check. Universal Image Loader calls its method displayImage, not display, so the call changes to match. DefaultAvatar.getDefault() has to return a DisplayImageOptions for that overload to resolve, and I should confirm that. The watch-end activity passes DefaultAvatar.getOptions() instead, and it is unclear whether the two differ. I'm keeping getDefault() so the placeholder stays what this view already used. The DanMuBean, DisplayUtils, DefaultAvatar and click-listener logic stays as it is. The existing note that bean is null until the first bind still applies.

A test should inflate the view and assert that each findViewById result is non-null with the expected type. It should also bind a bean whose user has an avatar URL and check that the call reaches the library loader with the default options, including an empty URL falling back to the placeholder.